The decode helpers (IndexHolder and the DecodeState family) are being relocated from the push-provisioning codec package into the displayCard crypto package. Callers that still import them from the old codec location stop compiling, so every consumer has to reference the new home.

This file imports IndexHolder from com.pelvinex.mobileEnablement.pushProvisioning.codec. The class now lives in com.pelvinex.mobileEnablement.displayCard.crypto, so the old import no longer resolves. I only retarget the import and leave the rest of the import block alone. ErrorMapper, ProvisionLogger and Logger do not move. I could alias the type or keep a forwarding type in the old package. That would leave two names for one class, and the other consumers already point at the crypto package, so a plain import change is the cleanest fix.

Not everything moves with it. IndexPair is still imported from the codec package in at least one other consumer, so I should not assume the whole codec package is going away. Before finishing I need to search the project for any remaining codec.IndexHolder or codec.DecodeState references, including Java files and reflection-based lookups by class-name string. Those would not show up as compile errors. A full build that compiles cleanly is the main check here. Beyond that, existing provisioning tests that use IndexHolder should still pass.